The class Javadoc and the comment in the profile click listener of PreferencesFragment say the one-shot navigation listeners are re-attached by "n0". That name is unclear, so a reader cannot tell where the listener comes back. The comments should name the real lifecycle method.

The fragment attaches its preference listeners in startPreferences2 once the view exists. The profileClickListener clears itself with setOnPreferenceClickListener(null) before calling navigator.openUploadDescription(false), so a second tap before the next screen appears does nothing. Both the class Javadoc and the inline comment say that "n0" puts the listener back. That identifier is unclear and does not tell a maintainer which callback to look at. The re-attachment probably happens in onResume, which fits the flow of returning from the edit profile screen. I still need to confirm in the class that onResume is where profilePreference gets its listener again before I write that name into both comments.

This is a wording fix only. I replace "n0" with "onResume" in the two comments and leave the listener logic as it is. No code runs differently, so there is nothing for a test to pin down. A quick search for other stray references to "n0" in the file would be worth doing.